The contact list fragment doesn't work with the androidx fragment library the rest of the app is moving to. It extends a class from an old support package and overrides and calls single-letter methods (`a`, `g`, `i`, `p`, `c`) instead of the real lifecycle and API names. Against androidx these overrides would not hook into `onCreate`, `onCreateView` or `onResume`, so arguments, list setup and the action bar title would be skipped. The fragment should be an ordinary androidx `Fragment`, and behave as it does today: cached data, search filter, category handling and title.

Right now `ContactListFragment` imports `android.support.v4.b.m` and extends it, even though the same file already uses `androidx.swiperefreshlayout` and `androidx.recyclerview`. Its lifecycle entry points are named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `p()`. Arguments are read through `g()` and the host activity comes from `i()`. A string resource is resolved with `a(int)`, the title is set through `f().a(...)`, a divider is attached with `recyclerView.a(...)`, and the adapter is refreshed with `getAdapter().c()`. Once the base class is androidx `Fragment`, none of these names mean anything. The methods would either not compile or be plain methods the framework never calls.

The need is a mechanical but exact rename to the real API. The base becomes `androidx.fragment.app.Fragment`. The callbacks become `onCreate`, `onCreateView` and `onResume`, each calling the matching super method. The accessors become `setArguments`/`getArguments`, `getActivity` and `getString`. The title is set with `getSupportActionBar().setTitle`. The divider goes through `addItemDecoration`, and the adapter refresh through `notifyDataSetChanged`. SubmenuFragment, GalleryFragment and GalleryGridFragment get the same treatment, so the mapping should match theirs: `g` is arguments, `i` is activity, the view overload of `a` is `onCreateView`. I'm keeping the `@Override` annotations so the compiler proves each callback really overrides something.

I'm choosing a straight rename over wrapping the old names in helper methods or keeping a shim class called `m`. A shim would keep the unclear names alive and hide whether lifecycle methods are actually overridden. Renaming in place also leaves each method body's logic as it is: the JSON parsing of `itemJsonObject`, the `type` and `categorywasclicked` flags, the `general_category` placeholder swap, the cache-then-network flow, and the search listeners writing `filter_string` back into the arguments so the last search survives view recreation.

A few points need care. `p()` has to map to `onResume` specifically. The title and the meta lookup run on every resume, and moving them to `onStart` or `onViewCreated` would change when the title refreshes after returning from a detail screen. The title call assumes `MainActivity` is an AppCompat activity exposing `getSupportActionBar()`. That probably holds if the other migrated fragments do the same, but I still need to check it. The clear button resets the filter, empties the field and calls `notifyDataSetChanged`, and that order should stay as it is. The filterable cast on the adapter also stays.

Beyond this file, any code that still builds the fragment or calls it through the old names must move too. That includes the fragment manager or transaction code in `MainActivity` and elsewhere that adds these fragments. The build also needs the androidx fragment dependency, and the old support fragment must be gone, because mixing the two fragment types in one transaction won't compile. I'll search for remaining `android.support.v4.b` imports and for `.g(`, `.i()` or `.c()` calls on fragments and adapters.

A test should check that the lifecycle really runs. A fragment built through the factory with a known item JSON, type and category flag should, after `onCreate`, carry those values. After `onResume`, the action bar should show the localized general-category string when the title is `general_category`, and the passed title otherwise. Typing into the search field should store `filter_string` in the arguments, and a recreated view should pick it back up. Pressing clear should leave an empty filter and a refreshed adapter.